The `User` model in `app.data` and its serializer code reference serialization types through short, unclear names (`Rd.h_2`, `Rd.b_2`, `Vd.c_2`, `Vd.Z_2.i`) instead of the kotlinx.serialization API. This makes the model hard to read, review and change safely. Other response models such as `Response` and `SubmitPurchaseResult` are moving to the real library types at the same time.

`User` should be written against kotlinx.serialization's own annotation, serializer and error API. Its wire format must stay exactly the same: the same element order, the same list handling, and the same failure when required fields are missing.

Today `User` carries an `@Rd.h_2` annotation. Its companion holds `childSerializers`, a 25-slot array typed `Rd.b_2?`: 23 nulls, then two `Vd.c_2(..., 0)` wrappers for the list elements `subscription_products` and `purchases`. The required-field check compares `seen and 0x1e0000` against 1966080, which is bits 17 to 20, and calls `Vd.Z_2.i` when any of those bits is missing. Every one of these names points at a kotlinx.serialization concept. Hiding them behind aliases is the whole problem.

I am mapping each name to its library counterpart. The annotation becomes `@Serializable(with = UserSerializer::class)`, and the array type becomes `KSerializer<*>?`. The two list wrappers become `ArrayListSerializer`. The error call becomes the library's missing-field thrower.

The extra `0` argument on `Vd.c_2` has no place in the new form, and its meaning is unclear. I expect the list behaviour to stay the same, but the round-trip test needs to confirm that.

For the product list I use `SubscriptionProduct.serializer()` rather than the serializer object directly. This only compiles if `SubscriptionProduct` is annotated with its serializer, so that class still needs a look. `PurchaseDataSerializer` stays referenced as the object.

The missing-field helper and the generated-serializer types live in the library's internal package. That means a file-level `Suppress` for invisible members, and the same header used across the other files. I keep the index positions and the mask untouched, because `UserSerializer`'s descriptor order fixes them.

The comment above the throw still names `Vd.Z_2.i` and speculates that it might return instead of throwing. That probably wants rewording once the call is the library thrower.

A test should round-trip a `User` whose two lists are non-empty. It should also decode JSON that omits one of `subscriber`, `subscriber_type`, `subscription` or `subscription_locale`, and expect a missing-field exception rather than a null-dereference failure.